The response observers in the dashboard, create-post, programme, retreats, quiz, magazine and recommended-profile screens implement an opaque callback type, pb.f_2, whose methods carry names like i and take an unclear rb.b argument. Nobody can tell from reading them that they are RxJava observers. They should be plain RxJava Observer implementations with the standard callback names, so the code reads clearly. Behaviour stays exactly as it is.

DashboardFragment$34 handles the friend-request response through pb.f_2. Its onSubscribe takes an rb.b, and its item callback is named i. That method casts the object to a List of ResponseClass, returns on a null or empty list, and otherwise shows a dialog. The dialog says FriendRequestSent or FriendRequestNotSent depending on whether the first entry's status is 1. onError and onComplete are empty. The shape is clearly RxJava's Observer, so I'll implement io.reactivex.Observer and Disposable directly and rename i to onNext. I'm not wrapping the odd interface in an adapter, because that would keep the unclear names alive.

Since the interface changes, every implementer has to move together: DashboardFragment$35, ImagePickerObserver, HideDialogObserver, ContentObserver, QuizQuestionObserver, MagazineResponseObserver and RecommendedProfileObserver. ImagePickerObserver also implements ActionCallback, which now comes from app.listeners2 and uses onBegin and onEnd. Its alert call becomes showAlertDialog. Whatever subscribes these observers probably still passes them as pb.f_2 and needs a look. Apart from that alert call, the method bodies stay the same. A test should pin down that onNext with a null or empty list shows no dialog, and that a status of 1 picks the "sent" text.